Every Robolectric test class that talks to the fake market API repeats the same boilerplate: a static MarketApiServer field and @BeforeClass/@AfterClass methods to start and stop it. On top of that, every helper call is spelled TestServer.until(...), TestServer.started(...) or TestServer.logIn(...). The "let the main looper run for 100 ms" step is also copied by hand as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). This makes the tests noisy and easy to get subtly wrong when a new one is added. I want the server lifecycle and these helpers shared, so each test class only states what it checks.

Today this class declares its own static MarketApiServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. MainScreenTest, HomeTest and ServerListTest carry exactly the same block. Every wait and every check that an activity was started goes through static helpers on TestServer, each called with the class-qualified name. Wherever a test needs pending main-looper work to run, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inline. In this class that happens inside typed() and in the photo test.

The repetition comes from there being no common base. TestServer already holds the helpers, so it is the natural owner of the server lifecycle too. I will make it the superclass. The four test classes then declare `extends TestServer` and drop their own fields and hooks. This relies on JUnit running the @BeforeClass and @AfterClass methods of a superclass for each subclass. The server is still started once per test class and stopped after it, so behaviour stays as it is.

I could keep the static calls and only move the lifecycle, but inheriting lets the calls become plain until(...), started(...) and logIn(...). That is the readability gain I'm after. I also want an idle() helper in TestServer that performs the same 100 ms main-looper idle, so the magic duration lives in one place. I will not touch MainScreenTest's 1600 ms idle in startApp; it is a different wait that is specific to the splash screen and stays inline.

For this class, the adClick helper reads server.data(), so the base needs to expose the server as a field that subclasses can reach by the name server. The adClick helper and typed() are static methods. That still works as long as server, until, started and idle are static members of TestServer. I must check that before relying on it, since a static method can't reach an instance field.

The MarketApiServer, AfterClass, BeforeClass and Duration imports become unused here and go. IOException stays because termsShowTheAssetPageAndTestScreenOpensTheAccountForms still declares it. Looper and shadowOf stay in use elsewhere in the class. The other three classes need matching import cleanup. HomeTest keeps IOException and Duration because it still uses them.

No test asserts anything new, so the check is that all four classes still pass once refactored. What I mainly watch for is that the server starts before any test body runs and stops afterwards, with no port collision between classes run in sequence. Also idle() must advance exactly 100 ms, because the money-bag typing test depends on one character appearing per 100 ms tick. If idle() used a different duration, that test's assertion that fewer than 7 characters are showing after the first wait could break.